The list in this fragment gets out of step with the server in two ways. When a pull-up to load more fails, or comes back with nothing, the page counter stays advanced, so the next pull-up skips a page. After deleting an item, or after the other action that reports success and reloads, the reload uses whatever page the user had scrolled to. Rows get appended instead of refreshed, and deleting the last item leaves it on screen. After a successful action the list should show the current first page, and a failed load-more should be retried on the same page.

Right now `onPullUpToRefresh` bumps `page` and calls `getAllMedals`. The handler has two paths. If `msg.obj` is null or empty, which also covers a failed request because the worker still sends the message, it only toasts "没有更多了" and never touches `page`. So each failed pull-up moves the counter one further, and the next success fetches a page past the data the user has. The two action handlers have the same problem: the one that toasts the server `msg` on status 0, and the delete handler that toasts "删除成功". Both call `getAllMedals` with `page` left where it was. If the user had paged down, the reload lands in the "later pages" branch and appends to the existing list instead of rebuilding it. That can duplicate rows or keep the deleted one.

The fix has three parts. I reset `page` to 1 before the reload in both success handlers. In the null-obj branch I step `page` back by one, guarded with `page > 1` so a failed first load never goes to 0. I considered incrementing only after a good reply, but the increment sits before the request and other code may read `page` during it, so stepping back on failure is the smaller change. Resetting to 1 alone is still not enough for delete. If the server returns an empty array because the last item is gone, the `isNotEmpty` check skips the update and the old row stays. So page 1 must also build a fresh list and adapter even when the parsed list is empty. On later pages an empty array keeps its current behaviour. I also need to update the comment in `onPullUpToRefresh` and the one in the parse branch so they match.

Tests should check these cases. A null reply on page 3 leaves `page` at 2. A failed load on page 1 leaves it at 1. A delete while on page 3 triggers a request for page 1 and replaces the list. An empty array on page 1 clears the list.